The verification-code login screen misbehaves in several ways. Valid mobile numbers whose second digit is 4, 6, 7 or 9 are rejected. A bad number gives the user no feedback at all. Tapping "get code" logs the user in and jumps to the main page before any code has been entered. The countdown timer keeps running after the screen is closed. The activity can crash when a share/login callback returns without data. Login should happen only after the user enters the code. Invalid numbers should produce a visible message.

Right now `isConrrectPhoneNum` and the inline check in the `getcheckcode_icon` branch both match against "[1][358]\\d{9}". That pattern only accepts a second digit of 3, 5 or 8, so newer number ranges fail. When the inline check fails, the code just breaks out of the switch, and the user sees nothing. I want both checks to use "[1][3-9]\\d{9}", the same pattern the other login and prepay screens are moving to, so the app agrees with itself. On failure I'll show a toast saying the number format is wrong. I'm keeping the duplicated check rather than folding it into `isConrrectPhoneNum`, which keeps this change small.

The more serious bug is in the send-code response handler. It parses `data` into `jsonObject2` and, when status is "1", it sets the user id and login status on `application`, starts `MainPageActivity` and finishes. That means requesting a code is treated as a login. It also calls `getString("data")` unconditionally, which throws if the send-code response has no data object. I'll remove the parsing and the login side effects from that branch and keep only the toast. Login stays with the login button's request, which already checks status and writes to `user_info`. I'll leave a short comment in the branch so nobody adds the navigation back.

In that login path, the `user_info` cursor is queried with `rawQuery` and never closed. I'll record whether `moveToFirst` found a row, close the cursor, and then branch on that flag, so the insert logic stays the same and the cursor doesn't leak.

`onActivityResult` calls `data.getType()` for logging. `data` can be null, for example when the user backs out of a third-party auth screen, and that crashes before `mShareAPI.onActivityResult` ever runs. I'll guard only the log line and still forward the result to `mShareAPI` in every case.

The countdown `timer` is never cancelled, so it probably keeps posting updates to a dead activity after the screen closes. I'll cancel it in `onDestroy`, with a null check because the timer only exists once a code has been requested. The forgot-password screen has the same pattern and gets the same fix.

Tests should pin down the following. Numbers starting 14, 16, 17 and 19 are accepted. 12 and 10 prefixes and wrong lengths are rejected, with the toast shown. A successful send-code response leaves the login status unset and stays on this screen. A null intent in `onActivityResult` does not crash. Leaving the screen mid-countdown produces no further timer callbacks.